When the waited-answer list screen is destroyed and recreated by the system, for example after a configuration change or process death, it forgets whether it was opened to show all items or only a subset. It silently falls back to a default. The screen should keep the mode it was opened with across recreation.

Today `newInstance(boolean showAll)` only sets the `showAll` field directly on the new `WaitedAnswerListFragment`. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields are lost, so after recreation `showAll` is probably back at its default of false. The fragment then queries or displays the wrong set. The usual fix is to put the flag into an arguments Bundle in `newInstance` and read it back in `onCreate` before the presenter is built. I'm not saving it in `onSaveInstanceState`, because arguments already survive recreation and carry the initial configuration, which is exactly what this is.

I keep the direct field assignment in `newInstance` so any code that reads `showAll` before `onCreate` still sees the right value. In `onCreate` I guard against null arguments, in case some path builds the fragment without the factory, and in that case the field is left untouched. A test should recreate the fragment, whether by activity recreation or by restoring from state, after `newInstance(true)` and check that `showAll` is still true.